The payment order screen exposes its private views and state to its outside callbacks and listeners as ordinary instance getters and setters. A few of them also have loosely worded names, such as a "submit" wrapper around patient creation. Other screens that the same kind of helper classes drive hand their state out through class-level accessors that take the screen as an argument. The payment screen should offer its accessors in that form too, with clearer names for the wrappers that trigger work. Reading, writing and triggering behaviour must stay exactly as it is today.

Right now PaymentOrderActivity has a block of public instance methods just after its fields. There are getters for the views: payOption1Icon, payOption2Icon, the three payOption texts, fullNameEdit, cardEdit, mobileEdit, payButton, maleImage and femaleImage. There are getters and setters for state: retryCount, payResult, cardNumber, option1Selected, mobile, isMale, fullName, productId and payType. Three methods do more than read or write. submitOfflinePayment(patientId) forwards to createOfflinePayment. submitPatient() forwards to createPatient(). incrementRetryCount() returns retryCount++, so it hands back the value from before the increment, as its comment says. These methods exist only so that callback and listener classes outside the activity can reach private members.

The accessors in DiscountCodeActivity and the new CancelOrderActivity are public static methods that take the activity as their first parameter and touch its fields directly. I want the payment screen to use that same shape, so callers written against one of these screens read the same way as callers of the others. I also note that MyOrderDetailsActivity is moving the other way, to instance accessors. So this is not one rule for the whole project. It is about matching this screen to its nearest neighbours in the payment and coupon flow.

I could leave the instance methods where they are and add static twins next to them. That would mean two ways to reach every field and would double the surface, so I am replacing them outright. Each method keeps its behaviour. A getter returns activity.field, a setter assigns activity.field, and the bodies stay one line each. The field declarations do not change.

Three names change, because a static method called "submit" on the class reads oddly. submitOfflinePayment becomes triggerOfflinePayment(activity, patientId), which still calls activity.createOfflinePayment(patientId). submitPatient becomes triggerCreatePatient(activity), which still calls activity.createPatient(). incrementRetryCount becomes nextRetryCount(activity). I must keep that one as a post-increment on activity.retryCount so that it still returns the old value. The comment above it stays, and the behaviour has to keep agreeing with it. The other names, such as getPayType, isOption1Selected and setMale, stay as they are, with the activity parameter added in front.

Every caller of these methods has to change from activity.getX() to PaymentOrderActivity.getX(activity), and the same for the setters and the three renamed wrappers. Those callers are probably the callback and listener classes that work with this screen. I still need to search for each old name across the project so that nothing is missed. Because the old instance methods disappear, any caller I overlook will fail to compile rather than silently misbehave, which helps. There may also be calls inside the activity itself, for example to incrementRetryCount or submitPatient from its own handlers. These must become static calls that pass this. A null activity would throw immediately, but that is no different from calling a method on a null reference today.

A test should pin down that each setter writes to the field of the instance it is given and that the matching getter reads it back. Using two activity instances shows that the value goes to the right one. nextRetryCount should return 0 and then 1 when starting from 0, leaving retryCount at 2 afterwards. triggerCreatePatient and triggerOfflinePayment should each reach the private method once, with the same patientId passed through.